The injector module classes for our target classes, such as TargetClassesModule_CPlaylistsDetailsActivity, use an older layout. The @Module annotation is split across lines, empty constructor and interface bodies take two lines each, and long headers run past the column limit. They should follow the project's standard Java style so they look like the rest of the code and formatting checks and reviews stay quiet.

Each of these modules has a private no-arg constructor written as an empty block across two lines. The nested Factory interface extends AndroidInjector.Factory with an empty body, also across two lines. The @Module annotation puts subcomponents on its own line and closes the parenthesis on a separate line. In TargetClassesModule_CPlaylistsDetailsActivity the subcomponent name is long, so both the annotation argument and the PlaylistsDetailsActivitySubcomponent header extending AndroidInjector<PlaylistsDetailsActivity> run past the usual limit. The code is fine; only the layout is out of step with the standard formatter.

I'll format these by hand to the same standard style rather than adding suppressions. Empty bodies collapse to {}. Where the annotation fits on one line, as in WebUtils or LoginJob, it goes on one line. Here it doesn't fit, so I break after "subcomponents =" and keep the closing parenthesis on that line. The interface header breaks before extends, with a continuation indent. The bindings, keys and types stay exactly as they are, so the Dagger graph is unchanged. A compile and the existing injection tests should pass with no difference in behaviour. If a formatter check exists, it should now pass for these classes and the other TargetClassesModule_C* files that also need this treatment.